When the folder list receives a new media list, the observer hands it to the media repository through a call the repository no longer offers in that form. This stops the folder screen from getting fresh media. The new list should reach the repository again, with the follow-up store check unchanged.

Today, when FolderObserver receives a new list, it casts the owner to FolderListFragment and the extra to a CoroutineScope. It then calls getMediaRepository().update with the list cast to List<Media>. If the scope is still active, it launches delayedStoreCheck. The repository is moving to a replace-all API named setItems. Other new classes in the codebase use that name for "replace the whole contents", so update no longer matches. I'm switching the single call to setItems(newMedia). I keep the rest of the branch as it is: the owner and scope casts, the isActive guard, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm dropping the explicit (List<Media>) cast because the raw List probably fits setItems' parameter type. I still need to confirm what setItems accepts and that passing a raw list compiles cleanly. Other callers of update on the repository probably need the same rename. A test should check two things: the repository holds exactly the new list after the callback, and delayedStoreCheck is launched only while the scope is active.